When the host app's application info declares no meta-data at all, reading the host device name or host channel from the host info service crashes. It should fall back to the documented defaults instead: an empty string for the device name and "test" for the channel.

Right now `hostDeviceName` and `hostChannel` call `meta.metaData.getString(...)` directly. On Android, `ApplicationInfo.metaData` is a nullable Bundle. It is null when the manifest has no meta-data entries, so every read throws a NullPointerException. The KDoc already promises the defaults "" and "test" when the key is missing, and Bundle's getString default covers that case. It does not cover a missing Bundle. That is the gap.

I'll use a safe call on `metaData` and an elvis fallback that repeats the same default, so both "no bundle" and "no key" return the same value. I'm keeping the change local to these getters rather than wrapping `meta` in something new. Other properties in the class that read `metaData` probably need the same look. Tests should pin down three cases: a null metaData gives "" and "test", a bundle missing the key gives the same defaults, and present values pass through unchanged.